The base fragment now keeps its lazy-load state (lazyLoad, prepared) private behind accessor methods. The product big-class list fragment should set that state through those accessors, keeping its lazy loading working and matching the other migrated fragments.

Right now initView in this fragment marks itself for lazy loading and as prepared by assigning isLazyLoad and isPrepared as if they were plain properties. In BaseFragment those flags are private fields reached through setLazyLoad/isLazyLoad and setPrepared/isPrepared. Kotlin's property mapping for a Java boolean getter named isX is a subtle case. Calling setLazyLoad(true) and setPrepared(true) directly states the intent and matches how WeeklyTaskSummaryListFragment and the other fragments being converted now talk to the base class. Some fragments still use the property form in places, so the style will be mixed for a while. That probably deserves a later look.

I keep the order as it is. Lazy loading is switched on before prepared, and prepared is set both before and after the adapters are bound. That preserves the existing behaviour exactly. A test should check that after onCreateView both isLazyLoad() and isPrepared() return true.